The note short-details screen no longer compiles against the reworked presenter and attachment adapter. Their explicit setter methods have probably become Kotlin properties, and note date fields are probably nullable now. This screen needs to assign the note and recruit ids and the attachment list through those properties, and to accept a possibly-missing date. It should build and behave as it does today, like the other screens.

Right now the fragment calls `presenter.setNoteId(args.noteId)` and `presenter.setRecruitId(args.recruitId)` in setup. It fills the attachment adapter with `adapter.setData(...)` twice: once with an empty list at init, and again in `updateAttachmentList`. The presenter and adapter probably now expose `noteId`, `recruitId` and `data` as properties, so those setter calls stop resolving. The fix is plain property assignment, with the same values at the same points. The empty-list initialisation stays, so the list still starts empty until the presenter supplies attachments. Keeping the old setter names through extra wrappers would only hide the new API. The sibling screens (notes list, bio, sport stats, profile) probably need the same `data =` switch.

The private `formatDate` takes a non-null `String`. The value it formats probably comes from a model field that is now `String?`, so I'm widening the parameter to `String?`, as the notes adapter and attachment details screen do. That only makes it compile. `dfInput.parse` probably still throws if a null date actually arrives, and I should look at whether a fallback is wanted. The parsing is unchanged: UTC input with milliseconds, `Locale.ENGLISH`, output in the device zone. A test should pin down that ids and attachments still reach the presenter and adapter, and that a late-evening UTC timestamp still shows as the next day east of UTC.